Tapping a category in the category list sometimes does nothing: if the interstitial ad fails to display, the category never opens and the user is stuck on the list. Separately, the category list and password checks leave database cursors open, which leaks resources over time. Clicking a category should always open it, whether or not the ad shows, and cursors should not leak.

In Adapter_Show_Category the click handler sets a MaxAdListener on the interstitial after showAd(). It opens the category only from onAdHidden, via Open_My_Cat(current_category). onAdDisplayFailed is empty, so when the ad can't be shown the click is lost. The simplest fix is to call Open_My_Cat(current_category) from onAdDisplayFailed too. Because every click replaces the listener, this still opens the category of the most recent click, and I'll update the comment so it says "hidden or failing to show". I'm not moving the open call before showAd(). That would open the category behind the ad and change the flow the existing comment describes. A test should make the display fail and check that the category still opens.

Cursors leak in two places. The loop in onBindViewHolder never closes its cursor, and the lock path calls rawQuery("select * from password") and only uses getCount(). For the lock path I'll read the count into a local, close the cursor, and then branch, so the early paths to Open_Dialog_For_Make_Pwd don't keep it open. The same pattern goes into the other screens' password checks. Those screens also close their own sqLiteDatabase handle in onDestroy, while the shared DatabaseAccess handle stays open.